After images in a collage are rearranged, editing one of them can update the wrong entry in the collage's image list. The edited picture shows in the right cell, but the list still records it at the cell's original position. Saving, later swaps or later edits then work from a list that no longer matches what is on screen, and another image's entry can be overwritten. Editing any cell, in every collage layout, should update the list entry for the image that cell actually holds, however the images have been moved around.

When an edit result comes back (the case 20 branch, guarded by CollageEditingActivity.isActive), this nine-image fragment checks CollageEditingActivity.currentCollageTag to find which view was edited. It then does three things: it writes the new Uri into imageUris at a fixed position (0 for "img1", 1 for "img2", up to 8 for "img9"), sets it on the view, and stores it as the view's tag. It then clears currentCollageTag. The comment on the first branch says these updates exist so that later taps and swaps see the edited Uri.

The bug is the fixed position. It assumes image1 always holds imageUris[0], image2 holds imageUris[1], and so on. Once images are swapped, that no longer holds. Probably the list is reordered, or the views trade Uris and tags, so a view's place in the layout no longer tells us where its Uri sits in the list. Editing image1 after a swap then replaces whatever entry is at index 0, which may belong to a different cell. The edited Uri is missing from its proper slot, and the old one stays behind.

Each view already carries its current Uri in its tag, and these branches keep that true by setting the tag to the new Uri after each edit. So the reliable way to find the list slot is to look up the view's current tag with imageUris.indexOf(imageN.getTag()) and replace that entry. I prefer this to keeping a separate table from view to index, because that table would need updating on every swap, which is the kind of bookkeeping that has already drifted. Reading the index back from the tag keeps the view as the single source of truth. The change in each branch is then one expression, and the image and tag updates stay exactly as they are.

There are edge cases. indexOf uses equals, so this only works if the tag is a Uri equal to an element of imageUris. If a view's tag was never set, or holds something else, indexOf returns -1 and set(-1, ...) throws. I still need to check how the tags are set when the fragment first loads and during swaps, to confirm each tag matches a list element exactly. Duplicates are a second concern: if the same Uri appears in two cells, indexOf finds the first match, so editing the second cell would update the first cell's list entry. That is probably rare, but it is a limit of this approach and worth knowing.

The same fixed-index pattern appears in the other collage fragments, including SingleImageFragment and its numbered variants, OneImageFragment and its variants, Collage1_5Fragment, CollageSingleFragment, SingleImageCollageFragment and CollageTwoFragment2. Each needs the same tag-based lookup for each of its views, so behaviour stays consistent across layouts. For the single-image layouts, index 0 is usually already correct, but using the tag there too keeps the code uniform and holds up if the list ever has more entries than views.

A test should load a collage with distinct Uris, swap two cells, edit one of the swapped cells, and then check three things: the list entry that held that cell's old Uri now holds the new Uri, every other entry is unchanged, and the view's tag equals the new Uri. A second edit of the same cell should also land in the same slot, which confirms that updating the tag keeps the lookup working after each edit.